The tour summary item view model and its sibling list view models call notifyPropertyChanged with hard-coded numeric binding ids such as 36 and 52. Those numbers silently go stale whenever the generated binding ids shift, and then views stop refreshing. Change notifications should follow the property names.

Right now TourSummaryItemViewModel.setExpired sends the literal 36 and setLabelText sends 52. These only work as long as the data binding compiler keeps giving "expired" and "labelText" those exact ids. If someone adds or renames a @Bindable property anywhere, the generated ids move. The setters would then notify the wrong property or one that does not exist, and the bound views would keep their old values with no error. The comment in setLabelText even mentions "id 52". The fix is to import the generated BR class and use BR.expired and BR.labelText. The comment then describes the ordering in terms of BR.labelText, and the rule stays the same: assign the field first, then notify.

The same literals appear in the offer, offer group, prize draw, event group and tour event view models. Those also use 21, 18, 17, 16 and 14 for countDownText, the label view models and comingSoon. They should all switch together so no stray numbers remain. Other places probably also use literals, TourDetailViewModel for example, and still need a look. A test should check that setting expired or labelText fires a callback whose propertyId equals the matching BR constant.